When a countdown query comes back marked successful but its body can't be parsed into a countdown model, the caller never hears about it. The error is only printed. Callers should get an error callback in that case, so they don't wait forever. Exceptions thrown from inside the caller's own success handler should still just be logged.

Right now `onResult` wraps everything in one try/catch. When `result == -1`, it parses the response, pulls out "body", builds a `CountDownModel` through `RequestBodyUtil.parseCountDownModel`, then calls `callback.onSuccess`. Any exception is caught and only printed. A malformed body therefore produces no callback at all. But the same catch also swallows exceptions thrown by the user's `onSuccess`. I don't want to turn those into an `onError` call, because then the caller would get both success and error for one response.

My plan is a local `parsed` flag, set just after the model is built and before `onSuccess` runs. In the catch, I call `onError` with the result code as a string and `e.toString()`, but only if `result == -1`, parsing didn't finish, and `callback` is non-null. The null check matters because the success path calls `callback` without checking it, unlike the 102 branch. I'll also update the catch comment to match. Tests should check that a malformed body triggers exactly one `onError`, and that an exception thrown inside `onSuccess` does not trigger `onError`.